The routing for an invoice's or deferred event's payment picks between the payment screen and the new-card form through two separate checks that repeat the same invoice condition with opposite mode tests. The two can drift apart and show both screens or neither. It should read as one choice, so exactly one screen is ever shown for an invoice payment.

Right now, once `invoiceId` is resolved from either `DeferredPayment` or `Source.Invoice.Single`, one `if` shows `payment.PaymentScreen(destination)` when the mode is not `PaymentMode.NewCard`. A second, independent `if` shows the `CardSaveFragment` interop screen with `showSavedCards` false and `extra::invoice_id` when the mode is `NewCard`. The two conditions are complementary today, but that depends on someone keeping the mirrored `!=` and `==` in step. Whoever edits one later, for example by adding a mode, could break the pairing without noticing.

I'll keep the `NewCard` branch first, since it carries the bundle, and hang the payment screen off it as an `else if (invoiceId != null)`. That makes the either/or explicit, removes the duplicated mode test, and keeps the null guard on both arms so other destinations still fall through to the saved-cards check below. I'll also fold the comment into one line describing the new-card form. A test should check that a non-null `invoiceId` with `NewCard` yields only the card form, that any other mode yields only `PaymentScreen`, and that a null `invoiceId` yields neither.